In the game avatar picker grid, cells whose item has no head image sometimes show a stale avatar, a selection marker, or react to taps as if another avatar were selected. Empty cells should stay blank and do nothing when tapped, so the picker shows only real avatars.

Right now the cell binding in GameAvatarAdapter only touches ivAvatar, selIconBtn and selBgView when item.ptHeadImg is non-null. In that case it loads the avatar via setAutoAvatar, shows the marker only for selectedPosition, and installs a click listener that updates the selection and calls notifyDataSetChanged. When headImgItem is null nothing is reset. Views are reused through ViewHolders, so an empty cell keeps whatever state the recycled view had: the old image, possibly a visible marker, and a listener that still selects the earlier item.

The fix is an else branch that resets everything explicitly. It sets ivAvatar to INVISIBLE, clears its click listener, and sets selIconBtn and selBgView to GONE. I use INVISIBLE rather than GONE for the avatar so the cell keeps its size in the grid. Because the null branch can now hide the avatar, the non-null branch also has to set it back to VISIBLE, or a recycled view would stay hidden. The marker views are probably already set on both paths inside the non-null branch. A test should bind an empty cell into a view that previously showed the selected avatar, then check that it is blank, has no marker and ignores clicks. Binding it back to a real avatar should make it visible again.